When a project is saved, the "downloaded from" details in the project file do not always match the project being saved. They should reflect that project's own download info, and the keys should be cleared when it has none, so files never carry stale origin data.

The save method takes an IntegrationProject and writes its description, JitterPack comment and deployable flag from that argument. It then calls storeDownloadInfo() with no arguments. Inside that helper, the name `project` therefore resolves to something other than the argument, probably a field on ProjectFile. So the DOWNLADED_FROM value, and whatever else the helper writes, can come from a different project than the one whose other properties were just written. The helper's own comment says both keys must be removed when there is no download info, so a mismatch here either leaves old values in place or writes the wrong server name.

The narrowest fix is to pass the project into storeDownloadInfo and have it read getDownloadInfo() from that parameter. Renaming or reassigning the field would be broader than needed and would affect other readers of it. The null branch stays as it is but now checks the right project. A test should save a project whose download info differs from any project the file already knows about, and check that DOWNLADED_FROM matches that project's server name. It should also save a project with null download info over a file that already holds the keys, and check that both keys are gone. I should also check whether any other helper reads the field when it should use the argument.